Callers that hold a text range in its packed Long form cannot read its length, max, min, collapsed state or string form through the helpers in package e3. Today those helpers only compare two ranges. Code that stores ranges as longs needs these readers. One such file now imports d, e, f and l0_2 from e3 instead of app.mapping2, and it has to build.

At present this e3 file defines only the alias l0_2 for TextRange and a companion helper b that checks two ranges for equality. A new c0.b produces ranges in their packed Long form. The other file that changes imports d, e and f from e3, so those names have to exist with the expected shapes. I add five companion extensions, d through h. They rebuild a TextRange from the long and return length, max, min, collapsed and toString. I do not unpack the bits by hand, because that would duplicate Compose's layout and could drift from it. Wrapping the long needs the internal TextRange(Long) constructor, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that c0 uses.

Reversed ranges are an edge case worth covering. If start is greater than end, min and max must still come back ordered. The import switch from app.mapping2 still needs a build check. A test should round-trip c0.b(start, end) through each reader. It should compare the results against TextRange(start, end), covering a collapsed range and a reversed one.